Several failure paths in the IMI BLE auth provider report errors straight to the state listener and skip the normal failure handling. These are the cloud LMTK fetch failing, a characteristic write failing, and app crypto creation failing. In those cases the link stays up, the error code is not recorded, and a listener already cleared by `release()` causes a crash. A pending auth timeout can also still fire after a failure or after `release()`. Every auth failure should be handled the same way: the link is closed, the error code is kept, no stale session key remains, and no later timeout fires.

`notifyAuthStateFailure` is the usual failure route. It stores `exception.errorCode` in `mCurrentErrorCode`, logs, and calls `mIAuthStateListener.onFailure` only when the listener is non-null. The comments around it say that route also drops the connection. Three paths skip it. The `onFailed` callback of the cloud LMTK request and the `onWriteFailure` callback both call `mIAuthStateListener.onFailure` with no null check. `getAppCryptoBean` does the same with `EXC_AUTH_CRYPTO_CREATE` when it cannot build a bean. On those paths the link stays open, the error code is lost, and a listener cleared by `release()` throws a NullPointerException.

The smallest fix that matches the rest of the class is to send all three through `notifyAuthStateFailure`. I considered adding null checks at each call site, which is what the sibling `BleAuthProvider` did before. That would stop the crash but still leave the link open and the code unrecorded, so it only fixes part of the problem. In `getAppCryptoBean` I also clear `mImiBleCrypto` before reporting, so a half-built session never stays around for a later attempt. The comment in `getLMTKForCloud` then has to change: the callee now both reports the failure and logs out, and the caller just returns on null. `BleAuthProvider` needs the same treatment through its `callNotifyAuthStateFailure` and by clearing `crypto`, so both providers behave the same.

The timeout is the other gap. If `MSG_TIMEOUT` is still queued on `mHandler` when a failure is reported or `release()` runs, it can fire later and probably report a second failure on a session that is already gone. Removing the message inside `notifyAuthStateFailure` covers every failure path, including the three I am redirecting. Removing it at the top of `release()` covers teardown. I still need to check that `mHandler` is always set up before `release()` can be called, so the new call cannot itself throw. I also need to check that `notifyAuthStateFailure` now being reached from `getAppCryptoBean` does not lead to a double logout when a caller also handles the null.

Tests should cover each redirected path: cloud fetch failure, write failure, and crypto creation failure. For each, the listener should get exactly one `onFailure` with the right code, `mCurrentErrorCode` should match, and the link should be torn down. With the listener cleared first, none of these should throw. A crypto creation failure should leave no crypto object behind. Finally, after a failure or after `release()`, advancing the handler past the timeout should produce no further callback.